Several lower-shelf RecyclerView adapters, including LowerShelfUnDetailNewDialogAdapter, build their view holder in onCreateViewHolder by storing it in a local variable that is returned straight away. This adds noise and trips redundant-variable lint. The method should return the new holder directly, with no change in behavior.

In LowerShelfUnDetailNewDialogAdapter, onCreateViewHolder inflates item_lower_shelf_un_detail_new_dialog with the parent and attachToRoot false. It wraps the view in a new ViewHolder, assigns that to a local viewHolder, and returns it on the next line. The local is never read anywhere else, so it is pure ceremony. I'll return the constructor call directly. The inflate call, its layout, parent and attach flag all stay as they are.

The same pattern appears in sibling adapters: LowerShelfUnDetailPositionAdapter, LowerShelfCustomFilterAdapter, LowerShelfUnPositionAdapter and LowerShelfEdNewListVTwoAdapter. I'm fixing them all together so the style stays consistent. I'm leaving the fully qualified return type and constructor name alone to keep the change minimal. There are no edge cases, because a single returned expression is semantically identical to returning the local. No new test is needed beyond confirming the project compiles and the lists still render their rows.